When a ProgramModule is passed through a Parcel, for example between activities or across a configuration change, the template it was created from is lost. After unparceling, the module no longer knows its source template. The parceled copy should keep that link, so template-related behaviour keeps working.

ProgramModule's Parcel constructor reads id, then text, then the checked byte, then the remaining fields. writeToParcel writes them in the same order. The fromTemplateId field is never written or read, so it comes back null after a round trip. That is why the template link disappears. The fix is to write the string and read it back in the same position on both sides. I put it directly after id in each method. Parcel is purely positional, so if the two orders differ, every later field shifts and gets corrupted. A null fromTemplateId is fine, because writeString and readString round-trip null.

These parcels are probably never persisted and are only rebuilt within the same app version, so no versioning should be needed. I still need to check whether anything stores them to disk. A test should build a module with id, fromTemplateId, text, checked and the list set, write it to a Parcel, reset the data position to 0, and recreate it through CREATOR. It should assert that every field matches, and repeat the check with fromTemplateId set to null.